Code that reads proto extensions reaches straight into each message's internal extension storage. In the playlist header presenter that means `extensionSet.hasField(extensionNumber)` and `extensionSet.getField(extensionNumber)`. Other handlers and presenters use different internal field names and accessors for the same job. Every caller therefore depends on how the message stores its extensions, and the same intent is written several different ways. Presence checks and value reads should go through the same shared helper layer that callers already use for lite-descriptor checks and containing-type checks. Behavior should not change: header selection, default fallbacks and visibility toggling stay as they are.

Right now the header presenter resolves an extension in several steps. It takes the message's extension container, or `ExtensionMessage.DEFAULT_INSTANCE` when that is null, and calls `ExtensionAccess.checkIsLite`. It then calls `verifyExtensionContainingType`, and after that it drops into `extensions.extensionSet.hasField(descriptor.extensionNumber)` or `getField(...)`. The raw value is turned into the typed message with `fromFieldSetType`, or replaced by `descriptor.getDefaultValue()` when it is null. The lookup, validation and conversion all go through `ExtensionAccess`, except the two calls that actually touch storage. Those two name `extensionSet` and `extensionNumber` directly.

That mismatch is the real problem. Other call sites do the same lookup through `payload.getExtension(number)`, `fields.has(index)` or `fieldSet.getField(descriptor)`. Each of them is coupled to one message class's internals. Some also skip the shared containing-type check in favor of their own per-message method, such as `loadExtension` or `checkExtension`. If storage ever moves, each caller breaks in its own way, so a single pair of entry points on the helper is the obvious fix.

The approach I'm taking is to add `hasField(message, descriptor)` and `getField(message, descriptor)` to the existing `ExtensionAccess` helper. Both take the message and the descriptor, not the message and a number or index. I prefer that to adding a per-message accessor such as an `extensionSet` getter, because the helper already owns the descriptor-related steps. The descriptor also carries whatever key the storage needs. I'm keeping the explicit `verifyExtensionContainingType` calls in place rather than folding them into the new methods. That matches the existing pattern and keeps the edit mechanical. In this file the only change is swapping the eight storage-touching calls: three `hasField`/`getField` pairs in the optional-returning finders, the comment-forms read, and the visibility check near the bottom.

I want behavior to stay the same in the edge cases. The null-container fallback to `DEFAULT_INSTANCE` is untouched. A present field whose stored value is null still falls back to `descriptor2.getDefaultValue()`, as the comment in the first finder notes. In the comment-forms path there is no presence check, so the value may be absent. I need `getField` to return null for a missing field, like the old `extensionSet.getField`, so that the default-value branch still triggers. The casts to `HeaderModel`, `DownloadSettings`, `MusicFormBooleanChoice` and `ListWrapper` are unchanged.

Elsewhere, the section view holder and the command handlers need the same treatment. So does the interactivity widget manager, where `loadExtension` and `fields.has(index)` need to become the shared verify, `hasField` and `getField` calls. The toast handler needs the same, and its default should come from `getDefaultValue()` rather than a raw `defaultInstance` field. In the offline-upsell handler, `checkNotNull` wraps the presence result. I'll keep that shape rather than change the semantics. I should also search the rest of the project for remaining direct `extensionSet` or `payload.getExtension` uses.

For tests, I want to pin down three cases for the header presenter. A header with the `itemStateWithFlag` extension set should yield a non-empty optional carrying the stored value. A header whose container is null, or lacks the extension, should yield `Optional.empty()`. A present-but-null value should yield the descriptor default. The visibility branch should still hide `headerSection` and show `subHeaderSection` when the extension is present. I also want direct unit tests of `ExtensionAccess.hasField` and `getField` on set and unset extensions, including the null return for an unset field.